The ping task has fallen out of step with the shared fiscal classes it builds on. The network-bound base class, the fiscalization repository's client field and the main-thread executor's handler have all been reworked, so the ping task no longer fits them. It should work against the current versions again, with its ping behaviour unchanged.

Right now PingTask extends NetworkBoundResource with the envelope response type first and PingResponseDto second. It reaches the call through gateway.provider.ping(envelope) and posts its fixed response through mainThread.mainThreadHandler. The related tasks are being reworked the same way. ConfirmInitializationTask will put its result DTO first and its envelope response second, so the base class probably expects the result type first and the network response type second. I'll flip PingTask's type arguments to match. fetchFromNetwork still returns LiveData<ResponseHandler<BasePingEnvelopeResponseDto>>, which still lines up with the network slot. The repository now exposes its client as apiClient, and the main-thread executor calls its handler handler. I'll point the call and the post at those names.

I'll keep the behaviour exactly as it is. This task still sets no base URL and catches no exception, unlike the initialization tasks, and I won't add that here. loadFromDb still posts a fixed response on the main thread, so the returned LiveData stays empty until the main looper runs. A test should check two things: that fetchFromNetwork hands the same envelope to the repository's client, and that the fixed ping response only shows up after the main looper has run.